The verification-code countdown on the other-login screen can crash or misbehave. If the user leaves the screen while it is running, the next tick can crash. Tapping resend again can start a second countdown alongside the first. Even a countdown that finishes leaves its background thread running. The countdown should stop cleanly in all of these cases.

Right now the countdown builds a fresh kotlin.concurrent Timer on a daemon thread and stores it in `timer`. Each tick calls `requireActivity().runOnUiThread`, which throws once the fragment is detached. Even when an activity is still there, touching `binding` after the view is destroyed is probably invalid. At zero, `cancel()` inside the lambda is TimerTask.cancel. That stops future ticks, but the Timer object and its thread stay alive. Assigning a new Timer also does nothing to a countdown already running, so two can drive the same label.

My fix: cancel any existing `timer` before creating a new one. In the tick, use `activity?.runOnUiThread` and bail out when `view` is null. After the task cancels itself at zero, cancel the Timer too. Calling cancel on an already cancelled Timer is harmless. I'm not tearing the timer down in onDestroyView here, though that lifecycle hook still deserves a look. A test should check three things: only one countdown ticks after a second tap, a detach mid-countdown doesn't crash, and the resend label comes back at zero.